The add, remove and rename handlers in MainMenu each repeat the same "save the store, then go back to the area list with a message, or show 'Not saved!' if the write fails" logic. The copies have already drifted: in rename, the error handling wraps the rename itself, not just the save. I want this behavior written once so the three actions treat a failed save the same way. Future changes to save-failure handling should then only need to be made in one place. User-visible messages should stay as they are.

Right now commandAction has three near-identical blocks. After addRecord succeeds, it calls myStore.save() and then hook.start("New measure added!"). After deleteRecord, it saves and calls hook.start(null). After a successful renameRecord, it saves and calls hook.start(null). Each block catches Exception and calls hook.start("Not saved!"). The rename block is shaped differently: its try also covers renameRecord and the else branch, so an exception thrown by renameRecord itself is currently reported as "Not saved!".

I'll add one private helper that takes the success message, saves, starts with that message, and falls back to "Not saved!" on any exception. All three call sites will use it. I'm passing the message in, not returning a status, because the only thing that differs between the sites is the text, and the caller has nothing else to do afterward. The "Measure not added!" and "Measure not renamed!" branches stay outside the helper because no save happens there.

The one real behavior change is in rename. Once renameRecord sits outside the try, any exception it throws is no longer turned into "Not saved!". I still need to check renameRecord in the store class to confirm it doesn't throw in practice. If it can, I should decide whether its failure deserves its own message. One quirk carries over from the existing code: if hook.start throws inside the try, the catch calls hook.start again with "Not saved!".

Tests should cover each action. A successful save should start with the expected message: "New measure added!" for add, null for remove and rename. A failing save should produce "Not saved!" for all three. The add and rename paths should show their "not added/renamed" messages without attempting a save.